The AI sales assistant's question list rows still inflate the assistant module's own item layout and its generated binding. The other assistant screens, including the Q&A detail rows, the Q&A detail fragment and the tab strip, are moving to the shared common row layouts at the same time. The question list should move with them so the module stops keeping a duplicate layout. What the user sees must not change: title, status badge, answer time and answer-status badge behave as before, and each badge is hidden when its text is empty and otherwise gets its colour and rounded background.

Right now `QaAdapter` extends `BindingProviderAdapter` with the module's `AiSalesAssistantQaItemBinding`. In `convertItem` it writes the title into `noteText`. It passes `item.status` to `tvStatus.setTextOrHide` and passes `item.answerStatus` to `tvAnswerStatus.setTextOrHide`. When a badge stays visible, it sets the text colour from the parsed status colour and a rounded background of `DensityUtils.dpToPx(4)` built from the parsed background colour. The answer time falls back to "-" when it is null or empty.

The only thing tying this adapter to the module layout is the binding type and its view ids. So I swap the type parameter, the `::inflate` reference and the `convertItem` parameter type to the shared row binding. Then I map the old ids onto that layout's ids: `tvStatus` becomes `nameText`, `tvAnswerStatus` becomes `amountText`, and `noteText` keeps its name. I could keep the old layout or wrap the shared one to expose the old names, but that keeps the duplication the task wants gone. A straight rename keeps every call and condition the same.

Two edge cases concern the badges. Styling runs only when `setTextOrHide` leaves the view visible. A recycled row whose badge is now hidden may keep an old colour and background, but it is not drawn, so that is fine. The shared views probably come with their own default text size, padding and gravity, and a badge may look different from the old one. I need to check whether `nameText` and `amountText` suit a small pill and whether the other views in this row still match their new ids.

The same migration touches the detail `QaAdapter` (`PriceRowBinding`), `AISalesAssistantQaDetailHelper` (`RecyclerScreenBinding`) and `TabAdapter`. `TabAdapter` also switches its click hook to `convertBinding`, so I should confirm this adapter needs no matching override change. Once nothing references the old item layout, it can probably be deleted. A test should bind an item with an empty status and check that `nameText` is hidden. With a non-empty status it should check that `nameText` is visible with the parsed colour. It should check the same for `answerStatus` on `amountText`, check that the title lands in `noteText`, and check that an empty answer time shows "-".